When the app starts with a dialog showing, the startup screenshot written to target/start.png contains only the dialog's own window. The activity behind it disappears, so the image does not look like what a user sees on screen. The screenshot should show the activity with the dialog drawn on top of it, so startup captures match reality.

Right now StartApp checks ShadowDialog.getLatestDialog(). If that dialog is showing, it picks the dialog's decor view as the only thing to render, sizes the bitmap to that view and draws it. The activity's window is skipped completely, and the PNG ends up dialog-sized with no context. I could try to capture some composed root of both windows, but under Robolectric each window is its own decor view and nothing composites them for me. The simpler approach is to compose by hand. I always size the bitmap from the activity's decor view and draw the activity first. If a dialog is showing, I darken the canvas with a translucent black, similar to the usual dim behind a dialog. Then I translate to centre the dialog's decor view within the shot and draw it on the same canvas.

Centring is an assumption. Dialogs with a custom gravity or position will land in a different spot on the real screen, and that is probably acceptable for a smoke screenshot. The "On top:" message still names the activity and adds " with its dialog" when one is showing, but it now has to be printed after drawing, because the dialog check happens there. A test should check that the PNG has the activity's dimensions whether or not a dialog is showing, and that the dialog's content appears near the centre over a dimmed background.